Every ImageProgressBar starts a blink thread as soon as it is constructed, and that thread keeps running for the life of the program. This happens even when blinking is off, even if the bar is never shown, and after it has been taken off screen. Those threads leak, keep posting repaints, and can keep the JVM from exiting. Blinking should run only while the bar is on screen and blinking is turned on.

Right now setBlink always stops any existing BlinkThread and then creates and starts a new one, whatever the blink flag says. The constructor's own comment says construction starts a blink thread right away, probably through a setBlink call. Nothing ever stops the thread when the component goes away. The threads are non-daemon, so a leftover one can keep the VM alive. BlinkThread's running flag is a plain boolean written from the EDT and read from the worker, so stopIt isn't even guaranteed to be seen by the loop.

I'll tie the thread's lifetime to displayability. setBlink clears blinkThread after stopping it and starts a new thread only when blink is true and isDisplayable(). Because of that, the constructor call starts nothing. addNotify calls setBlink(blink, delay) again once the bar has a peer. removeNotify stops the thread and clears the field. I could stop in a finalizer or make callers switch blinking off themselves, but the notify pair is the natural Swing hook, and callers need no changes. The thread also becomes a daemon as a backstop. running becomes volatile, and the toggle is also guarded by running, so a thread stopped during its sleep doesn't flip blinkState one last time and post a stray repaint. A test should check that no thread is alive after construction, that one runs after the bar is added to a displayed frame with blink on, that none runs with blink off, and that the thread ends after removal.